The lift methods on FfiConverterClientPlatform (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always hand back a ClientPlatform. Callers must cast the result. Make these methods return ClientPlatform so the type is visible and checked at compile time.

Right now each of the three lift entry points calls FfiConverter.DefaultImpls.liftFromRustBuffer and already casts the result to ClientPlatform, but then declares Object as its return type. The cast is thrown away at the signature, so every caller gets an untyped value and has to cast again or lose type checking. Java allows covariant return types on overrides, so I can narrow the declared type to ClientPlatform without touching the interface or the method bodies. The parameter types stay as they are. That includes liftFfi's Object parameter, which it still casts to RustBuffer.ByValue.

Many other converters have the same pattern, such as the ChatContentPartKind, SearchState, DevicePresence and FileAction converters. I'm narrowing those the same way for consistency. Callers that cast today keep compiling; those casts just become redundant. A compile-level test should pin down that assigning lift's result straight to a ClientPlatform variable works without a cast.